The two methods that build the speech-bubble outline, `createRightBubblePath` and `createLeftBubblePath`, are very hard to read. Their local variables have meaningless names such as `val_l`, `val_10_2`, `val_l3` and `val_l5`. The Javadoc and inline comments repeat those names, and `setDirection` takes a parameter called `direc`. Anyone tuning the arrow or the corners has to work out by hand what each value means. I want names that say what each value is, and comments that match them. The drawn shape must stay exactly the same.

Both path builders start by computing a few derived coordinates, then chain `arcTo` and `lineTo` calls that use them. The right-hand version computes `val_l` as `right - (arrowHeight + arrowInset)`. That is the x position where the rounded body stops and the arrow strip begins. The left-hand version computes the mirror value, `arrowHeight + arrowInset + left`. `val_10_2` is `cornerRadius * 2`, the side length of the square each corner arc is inscribed in. `val_l3` is `top + arrowOffset`, the vertical centre of the arrow. `val_l5` is that centre minus `arrowWidth / 2`, where the arrow's upper edge meets the body. The comments already describe these roles ("the body ends at val_l", "arrowWidth / 2 above its centre (val_l5)"), but the reader still has to hold the mapping in their head.

The problem is only one of naming, so I am renaming and nothing more. The names I choose are `bodyEdge`, `cornerDiameter`, `arrowCenterY` and `arrowTopY`. They match what the expressions compute and read the same way in both methods. That matters because the left method is documented as a mirror of the right one. `bodyEdge` fits both sides even though it is a right edge in one method and a left edge in the other. I considered pulling the shared setup into a helper, or storing these values as fields. That would change structure, and it would mix a readability cleanup with a behaviour-sensitive refactor. Keeping them as locals in each method leaves every arithmetic expression exactly as it is.

I also give `RectF val_r1` in the right method a real name, `topLeftCorner`, because it is the top-left corner arc. I leave the other `RectF` objects inline. In `setDirection` I rename `direc` to `direction`. The assignment then has to stay `this.direction = direction` so it still writes the field and not the parameter. The Javadoc for the class of methods and the inline comments about the arrow's upper edge and the lower-edge arc all mention the old names, so they need updating to match. The Chinese comment on `arrowOffset` stays as it is.

Edge cases are mostly about not changing anything by accident. Every occurrence has to map one-to-one. `val_l3` and `val_l5` look alike, and confusing them in the large arrow-edge arc would quietly move the arrow. That arc is centred on `arrowCenterY` with radius `arrowWidth`, and I check that it keeps that centre. A few expressions look questionable to me, such as the right path's starting point `moveTo(left, cornerRadius)` not adding `top`. They deserve a separate look. Fixing them here would hide a behaviour change inside a rename, so I leave them alone in this step.

Nothing outside these two methods and `setDirection` should need to change. The methods are `protected`, but only their bodies and local names change. Their signatures stay the same, so any subclass is unaffected. Callers of `setDirection` pass the argument by position, so renaming the parameter has no effect on them.

A test should pin down that the output is identical. For fixed bounds and fixed `arrowHeight`, `arrowInset`, `arrowOffset`, `arrowWidth` and `cornerRadius`, build each path and compare a stable property, such as `computeBounds` or a rasterised bitmap, against values recorded before the rename. The Javadoc says that at density 2 the arrow centre sits 14 px in from the right and 39 px down. That makes a convenient anchor for the right bubble. A small check that `setDirection` still updates the field used to choose left or right would cover that rename.